The my-list games screen passes values to the included library content layout through misleading setters. The "filter is not empty" flag goes into a setter called emptyVisible. The sort option's title id goes into one called gameCount. Rename these bindings so their names say what they carry, because the current names invite wrong use.

Right now FragmentMylistGamesBindingImpl pushes viewModelFilterGetValueIsNotEmpty into libraryContentBinding.setEmptyVisible under the 0xc4 dirty mask. It pushes viewModelSortOrderGetValueTitleId into setGameCount under 0xd0. Neither name matches its value. The first is a "has filters" flag, not a visibility switch for the empty state. The second is a string-resource title id, not a count. The view that actually shows the empty state is driven separately under 0xca, so calling the filter flag "emptyVisible" actively misleads. I'll rename the variables on the included layout to hasFilters and sortedByTitleId. The setters on LayoutLibraryContentBinding follow from that, and setHasGames's parameter changes to lower camel case to match.

This is a rename only. The dirty masks and the Boolean and Integer wrapping stay exactly as they are. Every other caller has to move with it, including FragmentMylistCabinetsBindingImpl's toolbar calls. The layout XML variable declarations also probably need updating, along with any expressions that read emptyVisible or gameCount. Those still need a look. A test should check that a non-empty filter reaches hasFilters, and that the sort title id reaches sortedByTitleId, with 0 when sortedBy is null.